Several click handlers in MainActivity use local variable names that say little about what the variables hold. The balance dialog is held in `dn`, the browser intent for the speed check is `intent1`, and the preselected language index in the language picker is `cho`. Anyone reading or extending these handlers has to work out what each one means. These locals should have names that describe their contents. Behaviour must stay exactly the same: the same dialog labels, the same URL opened, the same default language selection.

`balance_fast` builds a `Dialog_Balance`, sets five labels from string resources, and shows it. It holds the dialog in a local called `dn`. `checking_internet` builds an ACTION_VIEW intent for a fixed URL and starts it, using a local called `intent1`, although that method has only one intent. `language_choose` starts an index called `cho` at 0. If the `tariflar` TextView's text isn't "Tariflar", the index becomes 1, and it is then passed to `setSingleChoiceItems` as the preselected item. None of these names reads well. `cho` is the least clear of the three.

I'm renaming them to `dialog`, `intent` and `checked`. That is a pure rename and touches no logic. In `language_choose` the name `dialog` would be shadowed by the `onClick(DialogInterface dialog, int which)` parameter. So there I use `checked`, which fits the "checked item" meaning of `setSingleChoiceItems`. In `balance_fast` no other `dialog` is in scope, so that name is fine. I could also do bigger cleanups, such as calling `getString` directly instead of `getResources().getString`, or reading the current language from the saved locale instead of comparing label text. I'm leaving those alone so this change stays about readability only. The text comparison in particular is existing behaviour, and I don't want to change it quietly.

All three are method locals, so nothing outside these methods refers to them. Nothing else in the file needs to change, and the comments stay accurate. The main thing to check is that it compiles and that each method body is otherwise byte-for-byte the same. A test, if anyone writes one, should confirm three things: the balance dialog still shows its five labels, the internet check still fires a VIEW intent for the same URL, and the language picker still preselects index 1 when `tariflar` doesn't read "Tariflar".